The locale-aware date pattern formatter fails to build against the kotlinx-datetime version the project uses, because of how it reads the day of the month for the "D" and "DD" tokens. Dates should format correctly, with the day padded for "DD", and the project should compile again.

In the formatter's token switch, "DD" and "D" read `localDateTime.day`. The month tokens already use `monthNumber` and `month.ordinal`, and the weekday tokens use `dayOfWeek`. The day-of-month property the datetime library version in use exposes is probably `dayOfMonth`. That would fit the nearby accessors, and it would explain why `day` fails to resolve. So I'll switch both tokens to `localDateTime.dayOfMonth`. "DD" keeps going through `padInt(..., 2)`, and "D" keeps returning the raw value.

I could add an extension property named `day` so the existing code compiles. That would only hide the mismatch, and using the library's own accessor is simpler. Other files that touch `LocalDateTime` probably need the same fix, so I'll search the codebase for `.day` usages. A test should pin down that a date on the 5th formats as "05" with "DD" and "5" with "D", and that a two-digit day such as the 23rd comes out unchanged under both tokens.